The course list is out of step with the course row and header code it feeds. Each course row now keeps a "collapsed" flag, a row index and a single fetching flag, and the header binding exposes its text view as `headerText`. The list still fills the older fields, so it no longer lines up. The accordion meaning is also inverted. When nothing is stored yet, the first course should appear expanded and the others collapsed, so learners land on their first course already open. Tapping a header should flip only that course.

Today `CourseListComponent` builds one `CourseItemState` per enrollment. It fills `isAccordionOpen`, `courseIndex` (index + 1), `isFetchingCourseDetails` and `isFetchingCourseEnrollments`. For the first course, while `state.accordionState` is empty, it forces the flag to false, meaning closed. The header renderer reads `item.title`. The toggle handler negates `isAccordionOpen`, copies the item, and submits a fresh list so the diff notices the change. The row code has moved on. The binding's text view is now `headerText`. `render` reads `state.isFetching`. `CourseClickListener` dispatches `ToggleCourseAccordion(!target.state.collapsed, courseId)`. So the map now stores a collapsed flag per course, not an open flag.

I'm keeping the existing computation and passing its result as `collapsed`. With an empty map, the first course then gets collapsed = false and shows open, which is the behaviour we want. I'm not rewriting the branch with new names, to keep the change small. The local is still called `accordionOpen`, but the value now means collapsed. My comment has to say that plainly so nobody inverts it again. The comment also claims the other courses default to collapsed with an empty map. That depends on the default in the else branch, which I still need to check actually yields true. Otherwise B and C would open. The toggle becomes `!state.collapsed` written back into `collapsed`. I'll keep the new-list submission and the later dispatch.

Outside this file, `CourseHeaderState` needs a `text` field, and `CourseItemState` needs `collapsed`, `index` and `isFetching`. The reducer handling `ToggleCourseAccordion` probably has to store the collapsed value. A test should pin three things. With an empty map, three enrollments render as open, collapsed, collapsed. One toggle flips only that row's `collapsed`. The header shows `text`.